The async pixmap loader still depends on a non-standard file-handle type whose file is read through a bare field. It should use libGDX's own FileHandle, and post its result to the main thread the way the rest of the texture-loading code now does, so the render package builds and behaves consistently.

PixmapTask.run loads a capped pixmap from a FileHandle imported from a bare `files` package. Its failure message reads the name through the field `file.file`. Whether or not the load succeeds, it then posts a Delivery with the pixmap through `Budget.platformConfig.o`, and a failed load delivers null. TextureLoader and PreviewTask are moving to `com.badlogic.gdx.files.FileHandle` and to posting through `AppSupport.platformConfig`. This task hands its FileHandle to `TextureLoader.loadPixmapCapped`, so it has to use the same type, or the two stop fitting together.

I'll switch the import and call `file.file().getName()`. I'll post the Delivery through `AppSupport.platformConfig.o`, which means importing AppSupport. The failure log still goes through `Budget.platformConfig.i`, so the Budget import stays; whether Budget and AppSupport share one config object still needs a look. The null-on-failure path must not change. A test should check that a missing or unreadable file still posts a Delivery that hands the callback null, and that the log message carries the file name.